The support group panel's FAQ entry still raises the old generic `Event.OpenFaq`. The info navigation flow now handles the imprint navigation events instead, so tapping FAQ on this panel should raise the FAQ event that flow understands. Otherwise the FAQ row may go unhandled.

Today `SupportGroupPanelKt` imports `app.events.Event`. Its remembered click lambda for the FAQ row calls `onEvent.invoke(Event.OpenFaq.INSTANCE)`. Related screens are moving to `app.imprint.navigation.ImprintEvent` singletons: the profile panel sends `ImprintEvent.OpenMyProfile.INSTANCE`, and the my-profile screen sends `ImprintEvent.OpenDeleteAccount.INSTANCE`. The navigation flow in `app.imprint.navigation` is probably the consumer of `onEvent`. So a FAQ click that still carries the old `Event` type is unlikely to route anywhere.

The fix is small. I swap the import for `ImprintEvent` and send `ImprintEvent.OpenFaq.INSTANCE` from the same lambda, leaving the remember/`Function0` structure alone. I should check that `ImprintEvent` actually defines `OpenFaq` as a singleton with `INSTANCE`. I also need to check whether anything else in this file, or callers of the panel, still depends on `app.events.Event` or types `onEvent` against it. A test should click the FAQ item and assert that `onEvent` receives exactly `ImprintEvent.OpenFaq.INSTANCE`.